When a Groovy method service runs, code that resolves classes through the thread context class loader cannot see the package's other Groovy classes. The test for marshalling beans to JSON/XML only passes if the package is compiled explicitly first. These services should see their own package's Groovy classes without that extra step.

Today InvokeableService.invoke sets the thread context class loader to esbPackage.getClassLoader() before calling invokeInternal. A MethodService, though, wraps a method whose declaring class is loaded by a loader below the package's loader. That loader is probably a GroovyClassLoader that knows the package's other Groovy classes. So anything that looks classes up through the context loader, such as a marshaller resolving bean types, misses the package's Groovy classes. It probably works only when the package was compiled up front, which is why the test calls IntegrateMethods.compilePackage("tools").

I'll add an overridable protected getClassLoader() on InvokeableService whose default is the package loader, and use it in invoke. MethodService overrides it to return method.getDeclaringClass().getClassLoader() when that is a GroovyClassLoader. Otherwise, for example a plain Java class, it falls back to the default so existing behaviour is kept. Overriding a hook is better than special-casing MethodService inside invoke. The marshal test should pass with the compilePackage call dropped, and BadXml should still throw ToroException.